The settings screen presenter is typed against an interface whose members carry view-style names (showMeta, showOrderForm, closeScreen, showOffline and so on) that neither the settings screen nor its preference listeners actually call. Those callers use event names such as submitting an authorized limit, a fingerprint toggle, preference clicks, a daily-usage click, a language change or a demo click. The events therefore do not reach the presenter's real actions, and every implementer has to supply methods nobody uses. Callers' names should reach the matching presenter actions, and the screen also needs a way to open the cards section.

Right now the interface the settings presenter (SerialPresenter) implements declares a list of abstract, view-flavoured methods: showMeta, showOrderForm, showConfirmation, setConfirmEnabled, showOrderAmount, setAmountVisible, showTerms, showInfo, resetForm, navigateBack and others. Below them sit the members the presenter really acts through, such as changeLimit, setEnabled and showLoading. Probably also saveLimit, loadAllSettings, setAutoBlocking, confirmChange and loadSpendingLimit live among the members I still need to check in the middle of the interface. The settings screen and its listeners call neither set by the names this interface exposes, so the two sides do not meet.

The simplest fix the code suggests is to rename the presenter's methods to the caller names. But that would break whatever already calls saveLimit, changeLimit, setAutoBlocking and the rest. I would rather turn each unused abstract member into a default method under the caller's name that forwards to the existing member. For example, submitAuthorized forwards to saveLimit, onFingerprintChanged to setEnabled, saveDailyLimit to changeLimit, and onDailyUsageClicked to loadSpendingLimit. start becomes an override of the parent's start that runs loadAllSettings. Members that keep their meaning stay abstract: showUser, showSummary, openSettings, hideLoading, showDialog and showError. For the other callers I add forwarders too: selectUser, saveCredentials, onAliasListClicked and onNotificationChannelClicked. I also add an abstract openCards, which SerialPresenter and any other implementer now have to provide.

There are edge cases. onPreferenceClicked now exists twice, once with a boolean that goes to setAutoBlocking and once with no argument that goes to refreshBalance, so I need to make sure each call site picks the overload it means. saveCredentials forwards to showError with the user name and password, and that pairing needs a check before I rely on it. Every forward target, including hideLoading2, clearDemoHeader, hideDialog and dismissProgress, must really be declared on this interface or on one it extends, or the file will not compile. Any class that used to implement the removed abstract names now inherits the defaults instead and needs a look.

A test should use a recording implementation and check each forwarder. start should reach loadAllSettings. onFingerprintChanged(true) should reach setEnabled(true). saveDailyLimit should pass its order type and amount through unchanged, including a null amount. The two onPreferenceClicked overloads should reach different targets.